The avatar on the user display screen, and the one on the edit-profile screen, are loaded through a class `t` in `com.b.b`. Its single-letter methods are unclear and hard to maintain. I want these loads expressed through a readable, documented image-loading API, with exactly the same behaviour as today.

In `DisplayUserActivity`, when `avatarStr` is not empty, the code calls `t.a(this).a(avatarStr).a(avatarView)`. When it is empty, it skips the call. The comment explains why: a refresh must not clear an older picture. The chain reads like context, then URL, then target view, but nothing in the names says so. The cleanest fix is to use Picasso directly: `Picasso.with(this).load(avatarStr).into(avatarView)`. I'd rather do that than wrap the unclear class in a helper of my own, because a wrapper would keep the unclear dependency in place. I keep the `TextUtils.isEmpty` guard exactly as it is, and I add no placeholder here, since the current call has none.

`EditUserInfoActivity` makes a similar call. Its middle `.a(R.color.invalidate_color)` maps to `.placeholder(...)`, so both files change together. I still need to check that Picasso is declared in the build and that no other callers of `com.b.b.t` remain. A test should pin down two things: a non-empty URL is loaded into the avatar view, and an empty or null one leaves the existing image untouched.